When a route has two stops at the same position, for example a second stop at position 2 of bus 3А on Horodotska St., reading the route's stops for a street goes wrong. Both stops should be kept, with the stop list still sorted by position.

The row reader keeps each route's stops sorted by appending the stop or by inserting it at the index from a binary search with RouteStop.positionComparator. It always treats the result as a miss and turns it into an index with -(r+1). That works only when no stop has an equal position. On a match, binarySearch returns the matching index r of zero or more. The formula then gives a negative number, which is not equal to stops.size(), so the insert branch gets an index that is not valid.

The fix is to convert the result only when it is negative, and to use a non-negative result directly as the insertion index. With duplicates, binarySearch may return any of the equal positions. Inserting at that index still keeps the list sorted, so it does not matter which one it returns. I could have used a linear scan, but that is not needed. A test should add a stop with a repeated position to route 1, read the houses of the street, and assert the positions come back as 1, 2, 2, 3.